The Wi-Fi RTT ranging callback no longer compiles against the current codebase. The logging helper on WsUrlBuilder is now the lowercase `log`, and the Label message's RSSI and 802.11mc fields have different setter names. The callback should build again, still sending its verbose "Sending RTT result" log and its ranging labels with the same values.

In WifiRangingResultCallback, each ranging result looks up its ScanResult by MAC address, logs through `WsUrlBuilder.Log`, and builds a Label with `setRssi(result.getRssi())` and `setIs80211Mc(scan.is80211mcResponder())`. Other callers are moving to `WsUrlBuilder.log` (BelvoVikService, the TrueTimeClock imports, the Wi-Fi observer's static imports), so the capitalized call here is probably gone. The Label builder now exposes `setLevel` and `setIs80211mcResponder`, so the old setter names fail too. The fix is to rename the three calls. The arguments stay the same: the RTT RSSI goes into the level field, and the responder flag comes straight from the scan.

I'm not changing any behaviour. The null-scan case, where a MAC address is missing from scanResults, still throws in the builder, as the existing comment says. The timestamp offset math and the reuse of the config fields for distance also stay as they are. Any other use of the old Label setter names or the old log method elsewhere still needs a look. A test should check that a ranging result produces a Label whose level equals the result's RSSI and whose responder flag matches the scan.